The data-access method that returns a car's refueling item is called `getActiveItem`. That name hides what it actually returns: the Refueling entry that the fuel-efficiency and distance features rely on. Readers of `DistanceActivity` and of the tests cannot tell why that item is the right one to pass to `listEfficientRecords`. The method should carry a name that says it fetches the car's refueling item, and every caller and test should use that name.

In `DistanceActivity`, I take the car's primary key from `selectedCar` in two places. Each time I ask `recordRepository.getActiveItem(...)` for an item, pull its `primaryKey` out as `itemNo`, and pass that to `listEfficientRecords` to get the full-tank records behind the efficiency figures. One place is the section that builds `fulltankinfos` with its carNo/Fuel_Efficiency/itemNo selection; the other is the `//燃費から数値設定` block before `calculateEfficiency()`. The item in question is the refueling one. `SplashActivityTest` already asserts that for car "1" it has primary key "1" and name "Refueling". The word "active" suggests some selection state, which is misleading.

I'm renaming `ManageListDao.getActiveItem` to `getRefuelingItem` and leaving its query untouched, so behaviour doesn't change. I'm not adding a second alias, because keeping two names for one lookup would keep the confusion alive. Both call sites here switch to the new name. So do `TestApp`'s record helper and the uses in `RecordJobsTest`, `RecordManagerTest` and `SplashActivityTest`. I still need to check whether `recordRepository` in this activity is a `ManageListDao` or something that wraps it; a wrapper would need the same rename. A compile-wide search for the old name should turn up any other callers. The existing tests already pin down the result: the item for car "1" has key "1" and is named "Refueling", and after it is renamed to "Gas" the lookup returns "Gas".